Two screens read design locals through `DesignLocals` by names that the class does not provide. ViewUtils in app/ui/compose14 reads `tokens`, and ScreenContentLambda in app/password reads `spacing`. Both names need to resolve to the existing design-token and spacing locals so these screens build and get the right theme values.

`DesignLocals` extends theme.ThemeLocals and already re-exposes some inherited locals under the names its readers expect. It maps `typography` to localTypography and `colorScheme` to DesignThemeLocals.LocalColorScheme. ViewUtils in app/ui/compose14 asks for `tokens`, meaning the design tokens held in app.design.LocalDesignTokens.local. ScreenContentLambda in app/password asks for `spacing`. The class declares neither name, so those reads have nothing to bind to.

I'll add two static final aliases that follow the existing pattern. `tokens` is typed runtime.LocalKey and points at LocalDesignTokens.local. `spacing` points at the inherited localSpacing. I'm aliasing rather than creating new locals so that providers and readers share one key. A fresh local would fall back to its default instead of seeing the provided theme. DesignSystemLocals needs the same `spacing` alias for ComposeScreenLambda. A test should check that each alias is the same instance as the local it points to.